The hours/price handler on the contract screen does not work as a callback. It is meant to act as a Kotlin Function1, but it does not implement invoke. It also writes its text to an info field name that does not match the view model. I want it to build cleanly alongside the other contract callbacks and put the hours and price text where the screen shows it. It should return Unit.

Today `HoursPriceHandler` extends Lambda and claims Function1, but its entry point is a method called `h`. Nothing calling it as a Function1 reaches that method. Its doc comment also names a return value, `ep4.a`, that means nothing to a reader. When the response carries a `Reestrs` value, the handler builds the info text with a StringBuilder. It then sets `showHoursInfo` to true and stores the text in `hoursInfoText`. The view model field is probably `infoText`, so I point the write there. I also rename `h` to `invoke` and make the comment say Unit. The sibling callbacks are moving the same way: `CertificatePriceCallback` goes from `apply` to `invoke` and returns Unit. Keeping one convention is better than adding an adapter around `h`.

One local, `pair`, reads `CertificateFormatUtils.formatPair` and is never used. That reference probably no longer resolves, so dropping it is simpler than keeping a dead dependency. I still need to check that `infoText` exists on `ContractViewModel` and that the layout binds to it. A test should call `invoke` with a response holding a `Reestrs` value. It should check that `showHoursInfo` becomes true, that `infoText` receives the built string, and that the result is Unit.